The app has nowhere to remember which keyboard theme (custom or downloaded) is in use. The theme lists need it to mark the active theme and to refuse deleting it. The permission-dialog setter also needs a name that says it records that permission was asked.

The preferences class only stores the permission-dialog flag and the download keyboard id in the "RKR_AllApp" file. The list code, RKR_CustomAdapter's tick and DeleteLongClickListener's guard, now calls getCurrentTheme() and compares it with the item's folder name. So I am adding a saved theme folder name under a "themeName" key, with a getter that defaults to "". That default matters: callers call .equals on the result directly, and a null would crash them. Saving null through putString drops the key, so the getter falls back to "" as well. That edge is worth a test, together with a round trip of a real folder name.

I am renaming setEnablePermissionDialog to setPermissionAsked. I keep the "enablePermissionDialog" key so values already saved still read back. Its callers probably need updating and still need a look. The save uses the KTX edit block, so the import of that extension probably has to be added.